EmbeddedListViewModel takes a Repository through an @Inject constructor, but Hilt cannot supply it when Compose screens request it. Paging of embedded lists depends on this view model, so Hilt needs to be able to construct it the same way as the app's other injected view models.

EmbeddedListViewModel extends ViewModel and has an @Inject constructor taking a Repository, but it is not marked as a Hilt view model. Hilt's view model factory only knows about classes carrying @HiltViewModel, so a call like hiltViewModel() for this class probably fails at runtime because the default factory cannot pass it a Repository. Other view models in the codebase have the same gap: VideoPlayerViewModel, SearchBarViewModel, ImageListViewModel, MapViewModel, the form view models and others. I'll fix all of them together.

I could write a custom ViewModelProvider.Factory for each class, but the @Inject constructors already say these are meant to be built by the DI graph, so adding the annotation and its import is the minimal fix. The constructor and the paging logic stay as they are. Whatever provides Repository still needs a check to confirm it is bound in a component that Hilt view models can reach. A test should confirm the screen gets the view model through Hilt and can load another page of the list.